The default video quality in the capture settings is declared with an unclear type name, `R.i_2`, instead of the CameraX video quality type it actually holds. Anyone reading or calling `getDefaultMode()` cannot tell what it returns. The field, its getter and the lookup against the configured quality name should use the real quality type, so the settings classes read plainly and agree with each other.

Today `DefaultCaptureSettings` resolves its default mode by reading a string resource (id 2131624450) and looking it up in `qualityByName`. If the name is not registered, `LinkedHashMap.get` returns null, and the code falls back to the first registered value, casting each result to `R.i_2`. The field `defaultMode` and `getDefaultMode()` carry that same opaque type. The values in `qualityByName` are video quality constants, so the honest type is `androidx.camera.video.Quality`. I'll import it and retype the field, both casts and the getter. The lookup, the null fallback and insertion-order "first" stay exactly as they are.

This can't be done in one class alone. `CaptureSettings` implements the same `CaptureSettingsSource` interface and has the same field and getter, so it needs the same retyping. The shared interface probably declares `getDefaultMode()` and needs a look too. `AppUtils.qualityKey` takes the quality as a parameter and should switch to `Quality` so callers can pass the getter's result without a cast. I'm leaving the raw resource id untouched here. A test should pin down that a known configured name resolves to its entry, and that an unknown name yields the first registered quality.